The run-selection tree lives inside the analysis wizard's package, so other wizards cannot reuse it cleanly. It should become a shared wizard composite. Other wizards need to preselect a run and react to selection changes, and should be able to build it with a default "Select a run :" title.

Today ProjectRunTreeComposite sits in the analysiswizard.tree package, and this file imports it from there alongside the run table classes. The composite only exposes its full constructor and getters for the current selection. A caller cannot push a selection into the tree or listen for changes without reaching into the underlying Tree. I am moving the class to wizards.composites so other wizards can share it. I am also adding a constructor that takes only the parent and defaults the title to "Select a run :". Then I add setSelectedRun, which looks the run up in treeRuns, and addSelectionListener, which forwards to projectExperimentTree.

I am moving the class rather than copying it so there is one implementation. This file needs only its import updated. Every other importer of the old package probably needs the same change, and those still need a look. In setSelectedRun, a null run, or a run with no tree item, leaves the selection unchanged rather than failing. Tests should pin that down, check that a known run ends up selected, and check that a registered listener fires when the user changes the selection.